The settings screen no longer compiles against the reworked controller base and package layout. It imports the navigation handler, analytics tracker and locale helpers from their old packages. It overrides lifecycle and screen-name hooks under names the base no longer exposes. Its navigation handler and view model are never filled in, because nothing marks them for injection. The screen should build again, get its dependencies injected, and keep the same behaviour: the same analytics screen name and the same fallback to the context's locale.

SettingsController still refers to unclear short members. It overrides Z(view) as the attach hook and calls x() to get a context. It reports its screen name through a getScreenName() function. The new BaseController has a proper Conductor onAttach, a screenName property, and injection that runs in onContextAvailable. That injection is probably what BasePaymentController builds on. So the old overrides no longer match anything. The two lateinit fields carry no @Inject, so Injector.inject would leave them unset, and the first use of viewModel in the language code would throw. I will rename the hooks to onAttach and applicationContext, turn the screen name into an overriding val getter that returns screenName2, and add @Inject with the javax import. The imports move to app.navigation, analytics and app.locale to match the new packages. AddPayPalFragment and CountrySelectController get the same treatment, so this stays consistent.

I keep screenName2 as a backing field and override with a getter, rather than overriding the val directly. That keeps the change small, and it is the same pattern CountrySelectController uses. The empty-language branch still relies on a nullable context. applicationContext can be null before attach, and the let guard keeps the old behaviour of skipping the locale lookup. Other subclasses of BasePaymentController that still use the old names need a look too. A test should attach the controller with an empty stored language and check that the shown name is the context's locale display language, capitalised. It should also check that screenName is "settings" and that the injected fields are set after the context becomes available.